Two problems on the home screen. Recreating it, as when the phone turns, probably stacks extra copies of its six sections instead of restoring each once. And starting a digital series' eBooks download should not need the storage-write permission granted first.

The home test checks that the first page shows the first five categories plus "other", six sections in all, but never recreates the activity. My guess is that the page hosted under the fragment tag "f0" adds its section fragments again after a restore, on top of the ones the fragment manager already brings back, so the child count rises past six. To pin this down, the test recreates the activity through the driver's ActivityController, waits until "f0" is resumed again, and asserts its childFragmentManager holds exactly six fragments. Counting fragments, not views, catches duplicates that may be hidden. For this the driver must expose `controller`, which is private today.

The download test grants WRITE_EXTERNAL_STORAGE before clicking the series. That hides whether the app really needs it. DownloadManager can save to public Downloads without that permission on recent Android, so I drop the grant and the now unused Manifest import. The test should still see the eBooks download start, which shows the flow no longer blocks on the permission.